In the home countdown view's per-tick handler, the formatted countdown string lives in a variable named `str`. That variable holds the full labeled text at first, then gets reassigned to just the time portion once the day label is split off. The name says nothing about what it holds, which makes the day/time parsing harder to follow and review. It should get a descriptive name. The view's behavior must not change.

Inside `onTick`, I take the result of `DateUtils2.formatCountdownLabeled` and store it in `str`. If it is empty, I return early. Otherwise I look for the plural day label, then the singular one, in that string. If the label has text both before and after it (`days > 0 && lastDay < length`), I show `tvDay` with the trimmed leading part and reassign `str` to the remainder. If not, I hide `tvDay`. After that, `str` is split on ":" and the hour, minute and second boxes are updated only when at least three parts come back. A generic name like `str` is hard to track through that reassignment, especially next to `dayStr`, which is also a string and is reused for both the label and the extracted day text.

I'm renaming it to `countdownText`, a plain local rename inside this one method. I could also split it into two variables, one for the full text and one for the time remainder. That would change the data flow slightly and widen the edit, so I'm keeping the single reassigned variable to stay purely cosmetic. I'm also leaving `dayStr`'s double use alone for now.

Every use has to change together: the empty check, both `indexOf` calls, the length bound, both `substring` calls and the `split`. The variable is local, so nothing outside the method is affected. Existing behavior is what a test should pin down. That means a plural-day string, a singular-day string, a string with no day label hiding `tvDay`, and a string with fewer than three colon parts leaving the time boxes unchanged.